The form dialog crashes when it is recreated from a saved or parcelled state with per-button click listeners. When the arguments have been parcelled, for example after a configuration change or process restart, the button listener array comes back as a plain Parcelable[] and the dialog throws a ClassCastException on restore. The dialog should restore its button listeners reliably, and should also cope when none were supplied.

Where the dialog reads its arguments, it pulls "buttons_click" with getParcelableArray and casts the result straight to DialogInterface.OnClickListener[]. That cast only works if the Bundle still holds the exact array object that was put in. Once the Bundle has gone through a Parcel, Android rebuilds the array as Parcelable[]. The runtime type of the array is then wrong even though each element is probably a listener, so the cast throws. The other listeners, such as the one read from "neutral_click", are single objects read with getParcelable, so they don't hit this problem.

Casting each element is not enough, because the array itself has the wrong runtime type. I'll copy it into a correctly typed array with Arrays.copyOf(original, length, DialogInterface.OnClickListener[].class). That checks each element as it copies, and it works whether or not the array was parcelled. getParcelableArray returns null when there is no such key, so I keep null as null rather than passing it to copyOf. A test should put a Parcelable[] of listeners under "buttons_click", recreate the fragment, and confirm the listeners come back. It should also cover a missing key, which should give null.